Null checks and equality comparisons in FormFieldLabel and similar model classes go through an unclear helper, `bj.i_2`, with single-letter methods `f` and `a`. Readers can't tell what these calls do. The same behaviour should be expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase.

FormFieldLabel's constructor calls `i_2.f(prompt, "prompt")` to reject a null prompt. Its `equals` compares `prompt` and `helpText` through `i_2.a`. Going by the call sites, these behave like a parameter null check and a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. So I'll swap the import and the three call sites and keep the argument names and the order of the comparisons. I'll leave `helpText` unchecked in the constructor, since it is nullable and only `prompt` is checked today.

The same `bj.i_2` pattern appears in the auth result classes, `AuthResponse`, `AuthSession`, `QueryCacheStore` and the component models, so I'll change them all together. Where a file uses the fully qualified `bj.i_2` name, I'll write the fully qualified intrinsic instead of adding an import. Other callers of `bj.i_2` still need a look. A test should check that a null prompt still throws, that `equals` treats two null `helpText` values as equal, and that differing prompts are unequal.